The picker sheet body is typed against names whose meaning is unclear: `SuspendFunction2`, `ZeroArgFunction`, `ComposableLambda7`, `v24`, `Modifier2`, `AnimatableHolder`. The composer is driven through single-letter calls like `W`, `j`, `q0`, `g0`, `q` and `Z`. Nobody can tell which Compose runtime operation each call performs, and the code does not line up with the standard Compose and Kotlin APIs the rest of the app uses.

I want this class written against the real Compose runtime, UI and Kotlin function types, with the rendered picker behaving exactly as it does today.

`PickerContent` is a two-argument composable body. It casts its first argument to a composer and its second to the changed mask. If the skip check passes, it emits a column with a title bar, an optional linear progress indicator, the sectioned option list and a footer button; otherwise it calls `Z()`. The logic is sound. The problem is the vocabulary: the composer type is `v24`, and its operations are `W`, `j`, `q0`, `k0`, `T`, `k`, `t0`, `g0`, `q` and `Z`. The remembered-slot reads go through a static `com.zoho.teaminbox.R()`, which is unclear and plainly not a composer read. The sibling sections, such as `MessageActionsSection` and `ConversationPane`, are being moved to `Composer`, `Function0`/`Function2`, `MutableState` and `ComposableLambdaImpl`, so this class should match them.

I will map each call by how it is used rather than by guessing from the letter:
- `W` is the entry skip check, so it becomes `shouldExecute`. Its arguments must be reordered, because `shouldExecute` takes the boolean "parameters changed" first and the `changed & 1` flag second. Keeping the old order would be a real bug.
- `j` becomes `consume`.
- `q0` becomes `updateRememberedValue`, and the slot reads become `composer.rememberedValue()`.
- `k0`, `T`, `k` and `t0` are the node emission sequence, so they become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `g0` becomes `startReplaceGroup`.
- `Z` becomes `skipToGroupEnd`.

`q` is the subtle one, because it takes a boolean. After the loading branch, `q(false)` closes the replace group and becomes `endReplaceGroup`. At the end, `q(true)` closes the node opened by `startReusableNode` and becomes `endNode`. Mixing those up would unbalance the slot table, so I am splitting them by argument value deliberately.

The remaining types follow the same pattern:
- The class implements `Function2`.
- `header`, `onHeaderClick` and `footer` become `Function0`.
- `leading` and `trailing` become `ComposableLambdaImpl`.
- `previewAction` becomes `Function2`.
- `heightState` becomes `MutableIntState`.
- The modifiers become `Modifier`, with `Modifier.Companion` replacing `ModifierCompanion.INSTANCE`.
- The measure policy is a `MeasurePolicy`.
- The local scope is a `CompositionLocalMap` from `getCurrentCompositionLocalMap`.
- The composite key comes from `getCompositeKeyHashCode`.
- `materializeModifier` comes from `ComposedModifierKt`.
- The label comparison uses `Intrinsics.areEqual`.

I am choosing a straight type-and-call substitution over restructuring the function. Other helpers it calls, such as `ComposeNodeSetter`, `BoxLayout`, `ComposeHelpers.sectionedList` and `PaddingModifiers`, keep their current signatures here. Whether their parameter types also need to move to `Composer` is something I still need to check across the project, since these files change together.

Several behaviours must stay exactly as they are:
- A wide sheet is fixed at 560 dp wide.
- A narrow sheet uses `heightIn`, with the minimum taken from `heightState` converted through density and the maximum at 720 dp.
- The size callback is created only when the slot holds the empty marker.
- The list height stays `screenHeightDp * 0.45f`.
- `expandMode` stays `LIST_DETAIL` for wide and `EXPAND` for narrow.
- The footer is enabled only when both `showFooter` and `isPreview` are true.
- An option whose label matches the selected label is replaced by the selected value, but only when both that label and the value are non-null.

Constructor callers elsewhere will probably need their argument types updated to match the new field types.

A test should compose the picker through a real `Composer` and check these points:
- Wide mode yields a 560 dp-wide node.
- Narrow mode respects the 720 dp cap.
- The progress indicator appears only while loading.
- The footer stays disabled unless both flags are set.
- The size callback is created and stored once, not on every recomposition.
- The skipping path runs without emitting nodes or throwing group-balance errors.